The utility code depends on copies of the Apache zip tools and the org.json library that sit under a project-specific package prefix. We want it to use the platform's standard zip and JSON classes instead, so those bundled copies no longer need to be carried and maintained.

Right now Util imports ZipEntry and ZipFile from cn.com.prinofen.em.shop.org.apache.tools.zip, and JSONException and JSONObject from cn.com.prinofen.em.shop.org.json. The other classes that use JSON import the same relocated package. Android already ships org.json, and java.util.zip covers what unzipfile needs, so I can switch the imports to those. The org.json API probably matches, since the relocated package keeps the same class names. The Apache ZipFile differs in one place: unzipfile calls zf.getEntries(). On java.util.zip.ZipFile that becomes entries(). Its declared type is an enumeration of a wildcard subtype of ZipEntry, so I cast it to Enumeration<ZipEntry> to keep the local's type as it is.

Every other file that imports the relocated packages has to move as well, and the bundled sources can go once nothing references them. One difference to keep in mind is that java.util.zip handles entry-name encoding differently from the Apache implementation, so archives with non-UTF-8 names might behave differently. A test should unzip an archive that has nested directories and confirm the files come out under dectFile with the right contents.